Two tests in ReminderTest each spell out the same three steps to mark a package as installed: build a PackageInfo, set its packageName, and install it through the shadow package manager. The duplication makes the tests noisier and easy to let drift. I want that setup expressed once so each test just names the package it needs installed, with the tests' behaviour unchanged.

Right now alarmPostsThePromoOfAnAppThatIsNotInstalled and emptyOrBrokenFeedOrOnlyInstalledAppsPostNothingButTheNextAlarmIsSet both inline the same block: a new PackageInfo, packageName set to "com.example.installed", then shadowOf(app.getPackageManager()).installPackage(installed). Nothing differs between them except that the package name could reasonably vary in future tests. I'll pull it into a small private helper next to the existing ones like posted(), taking the package name as a String so it isn't tied to one value. Each call site then becomes a single line with the same argument it had before.

This is purely a readability refactor, so no assertions or fixtures change: the same package is installed at the same point in each test, before the feed is stored and the alarm fired. The helper uses the app field already used by the other helpers, so it doesn't need any new state. The same kind of tidy-up is happening in PlayGamesTest, where the invite-friend sequence is being folded into a helper, so the style stays consistent. No new test is needed; the existing tests should still pass unchanged, which is the check that the extraction preserved behaviour.